The flag that hides the security card, the change-password button, the tickets button, trading live updates, and wallet and favorites syncing is named G.networkAvailable. It really means "not signed in": it starts true and is set to false on successful login. The misleading name invites misuse and confuses readers. Rename it so it says what it tracks.

The static boolean networkAvailable on G starts as true. CodeViewModel and RegisterViewModel set it to false after a successful sign-in. In this security screen, the two-step card and btnChangePass are VISIBLE (0) only when the flag is false and GONE (8) otherwise. Every other reader gates on the same condition, such as SyncFavoritesAction and ObserveWalletAction returning early, or TradeRefreshTask fetching open orders. That is guest-versus-logged-in state, not connectivity. Anyone reading "networkAvailable is true, so hide the password button" is misled, and someone might wire it to a real connectivity check. I'll rename the field to isGuest.

Inverting the meaning to something like isLoggedIn would force every condition to be flipped, which is error-prone across this many call sites. A straight rename keeps every branch and default identical. That includes the true default, the false assignment on login, and the inline comments describing the visibility rules, which I update to the new name. Besides this file, the rename reaches the Settings, Support and trade code, the staking view model, the actions, the login view models, and the test teardowns that reset the flag to true. I still need to check for Kotlin or other references I haven't opened. Tests should confirm that a guest (isGuest true) sees the security card and change-password button hidden, and a signed-in user sees them.